The view binding classes, including CompletedOrdersFragmentBinding, implement an unclear interface `a2.a_2` and look up child views through `a2.b_2.a`. They should use the standard `androidx.viewbinding` `ViewBinding` interface and `ViewBindings.findChildViewById`. That way the bindings read clearly and work with code that expects the standard type.

Right now CompletedOrdersFragmentBinding implements `a2.a_2`, and in its bind method it resolves `completed_oders_view_switcher` and `completedOrdersLayout` with `a2.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about what they do. I'm treating `b_2.a` as a child-view lookup because the call sites use it that way. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The cast, the null check and the `missingId` flow stay as they are, so the order of checks and which id gets reported as missing should not change.

The sibling bindings need the same treatment in the same pass. That covers the completed-order detail fragment, its layout, and the pending order detail fragment, the last of which imports the types directly instead of fully qualifying them. If they were converted one at a time, some bindings would be `a_2` and others `ViewBinding`. I still need to check that the viewbinding library is a dependency, and whether anything else still references `a2.a_2`. A test should confirm that bind succeeds on a complete layout and fails on the first missing id, naming that id.